In the dialog's binding class, the `codeLayout` field points at the profile header binding, not the PIN entry binding. Code that reaches for the code-entry views through `codeLayout` gets the wrong layout. `codeLayout` should expose the PIN entry binding so the code views can be reached through it.

Right now `DialogBaseBinding` declares `codeLayout` as a `ProfileHeaderBinding3`, and the constructor assigns it from `primaryBinding`. That makes it just a second name for `primaryBinding`. By its name, `codeLayout` should be the code-entry part of the dialog, and that is the `PinEntryBinding` passed in as `secondaryBinding`. So the fault is a mismatched field type plus the wrong constructor argument. I'll change the field type to `PinEntryBinding` and assign it from `secondaryBinding`. `primaryBinding`, `secondaryBinding` and the `flags` passthrough to `ViewDataBinding` stay as they are.

I can't keep the old type and add a cast, because a profile header binding is not a PIN entry binding. Retyping the field is what fixes it. Any caller that uses `codeLayout` as a `ProfileHeaderBinding3` will stop compiling, so I need to check those usages and move them to `primaryBinding`. If `secondaryBinding` is null, `codeLayout` will be null too. A test should construct the binding and check that `codeLayout` is the same instance as `secondaryBinding`.